Tests built on the shared CreateJobs base can only use data that the app under test creates itself. They have no way to start with records another user would already have made, such as a reportee's skill credential. That blocks tests like the manager recommending a skill level to a reportee. Tests should be able to seed such data into the backend replacement beforehand.

CreateJobs holds a `backend` of type BackendServer. That server keeps records in a private field named `store`, and tests can already read them back through helpers such as `stored(kind)`. What is missing is a way to write into it. The recommend-skill test has to begin with a reportee's "credentials" entry, with userId 2 and a beginner Kotlin skill, before the dashboard opens. The manager's app never creates that record itself.

I could widen BackendServer's API. Instead I'm adding a protected `store(kind, JsonObject)` helper in the base class. It reaches the private field by reflection and calls the store's `put(String, JsonObject)`, so the server stays unchanged for production-like use. I still need to confirm that the store class really declares `put` with exactly that signature, because `getDeclaredMethod` won't find inherited methods. Any reflective failure becomes an AssertionError, so the test fails loudly. Seeding has to happen before `openDashboard()`. The test should then check that exactly one "recommendedSkills" entry is stored, with userId "2" and label "Kotlin". While I'm here, I'm also dropping the leftover debug printlns from the other tests.